The input callbacks on scene entities have names that do not say what they do. onAction fires on key press, onStateChange on key release, and onTimer for keys that stay held down. onStart fires when the screen is hidden, not when anything starts. Anyone writing a new screen or reading an existing one is misled about when their handler runs. The callbacks should be renamed to say which input event each one handles. Behaviour must stay exactly the same.

In GameScreen's loop, queued events of kind 1 go to the active scene's onAction with the key code, and kind 2 goes to onStateChange. The getKeyStates bits (256, 2, 64, 4, 32) are then polled and onTimer is called with 16, 1, 2, 4 or 8. When the canvas is hidden, the topmost child of the scene gets onStart and the music stops. So the names are simply wrong: they are key pressed, key released and key held, plus a screen-hidden notice. I'll rename them to onKeyPressed, onKeyReleased, onKeyHeld and onScreenHidden. I'll keep the dispatch logic and argument values as they are, rather than add new methods that forward to the old ones. Forwarding would leave two names for one event, and subclasses overriding the old name would quietly keep working while confusing readers.

The risk is any override I miss. Java has no compile error for a subclass method without @Override whose base name has changed. That override would just stop being called. So the base Entity declarations and every subclass must change together: BattleScene, PauseMenu, TitleScreen, HelpScreen, ArmorUpgradeScreen, TutorialPanel, MessageBanner and its TitleScene subclass, OptionsScreen, StoryScreen, AchievementScreen, IntroScreen, DialogPanel, ScrollingTextScreen, ActivationDialog and ConfirmDialog. Comments that name the old methods also need updating, such as the one in BattleScene's touch handling. A test should check that pressing, releasing and holding keys still reach the same handlers with the same codes, and that hiding the screen still opens BattleScene's pause menu.